In NearByActivity, the private helper that hides every balloon and clears the overlays is named `hAllBalloons`, which is cryptic and hard to find. Rename it to something readable so the map-clearing code is easier to follow and maintain. Behavior must stay exactly the same.

Right now `clearLastBalloonMarker` calls a private method `hAllBalloons`. It checks `itemizedOverlay` for null and a non-zero size, then hides its balloon and removes all its points. After that, `clearLastBalloonMarker` clears `mMapOverlays` and invalidates `mMapView`. The name is unclear: the "h" could mean hide or something else, and that makes the method hard to read. The explanatory comment above the call also refers to it by the cryptic name. I'm renaming it to `hideAllBalloons`, which matches what its body does.

This is a pure rename. The body, the null and size checks, and the order of calls stay the same. Because the method is private, callers can only live inside this class. I still need to search the class for any other calls to `hAllBalloons` besides the one in `clearLastBalloonMarker`. I'll update the comment so it names the new method. No test change should be needed. The existing map-clearing behavior, where my-location gets redrawn by doMarker, should keep working as before.